The view holders and fragments call an oddly named `getContext4()` to get a context for inflating chip and spec views and building strings. The name says nothing about what it returns. These calls should use the ordinary `getContext()` accessor so the code reads clearly and works the same.

In this holder, `getContext4()` is called in two places. The first passes the context to `collectSpecs` when a non-null product is bound. The second creates the `LayoutInflater` for each `item_payment_transport_spec` chip added to `flowLayout`. The same call appears in the other holders and in `ShoppingCartFragment`. The "4" suffix is unclear. As far as I can tell it only hands back the context, so I'll switch each call to `getContext()`. I'm doing this at every call site rather than wrapping it under yet another alias, so the codebase uses one well-known name.

Before relying on that, I still need to check that `BaseViewHolder` and `ProductBaseViewHolder` expose a `getContext()` that returns the same context `getContext4()` did. Otherwise inflation or string lookup could pick up a different theme. The null-product path, where the row is left untouched, and the empty-spec path, where the row becomes `GONE`, don't change.

It is worth checking whether other callers of `getContext4()` remain. A test should bind a product with specs and confirm that the chips inflate with the correct text and that the row is visible. It should also bind an empty spec list and confirm the row is hidden.